Several of our own DocScanner and helper classes live in library packages with single-letter names: a loader in androidx.fragment.app, the API holder in com.getcapacitor and a general runnable in androidx.activity. This makes the DocScanner code hard to read, and the classes could be confused with the real library classes. They should move into the app's own packages under names that say what they are. Behaviour must stay exactly the same.

Today the helper types its static `loader` as `androidx.fragment.app.g` and creates it through `g.b(activity)`. It treats the API holder as `com.getcapacitor.d` when it detects points and when it checks compatibility. When the API is compatible, it hands `new androidx.activity.b(12, onSuccess)` to the executor. None of these names tell a reader that they are the DocScanner loader, the loaded API holder, or a task dispatched by kind. Their packages also suggest they belong to AndroidX or Capacitor when they are ours.

I will move the loader and the API holder into the camera preview package as `DocScannerLoader` and `DocScannerApi`. The runnable goes into a util package as `OwnerTask`. I am keeping this a pure rename. The fields `b`, `c`, `d`, `e`, `a_2` and `b_2`, the static factory `b`, and the kind numbers stay as they are. That way no logic moves and the compatibility branches, the null-context not-installed path, and the kind 12 session opening are unchanged. Tidying those members would be a separate and riskier step. Because the loader leaves `androidx.fragment.app`, it now needs an explicit `FragmentActivity` import.

Every user has to follow the rename. That includes `DocScannerSession`'s `bridge` field and constructor, `OwnerTask`'s own kind 12 case, and the other callers that create `androidx.activity.b` with other kinds, such as `CameraCommands` and `DevicePlugin`. I still need to look through the rest of the project for any remaining references. A test should pin down three things. A missing DocScanner package leaves `loader.b` null and takes the not-installed branch. A compatible API runs the kind 12 task on the executor and opens a session. Detecting on a closed session still throws "Session already closed".